Some local variable names in NtfUtil do not match what they hold. In GetImei the TelephonyManager is called `imei`, and the int read from preferences is called `bSend`. Readers misjudge types and purpose. Rename them to say what they are, and leave the behaviour exactly as it is.

In GetImei the local that holds the TelephonyManager is called `imei`. That makes `imei.getDeviceId()` read like asking an identifier for its own identifier. In the preferences getter, the int read with `pref.getInt(strName, -1)` is called `bSend`. That suggests a boolean about sending, but it is a general int value that defaults to -1 for a missing key. I'll rename them to `tm` and `nValue`. `nValue` matches the Hungarian prefix style already used nearby (`strName`, `mPcpService`). Other classes get the same kind of cleanup, but each rename stays within its class.

Nothing else changes. The null check on the service still returns null. The lock and unlock around the read stay in the same places. The -1 default and its comment stay. These are method-local names, so no callers are affected. A test would only need to confirm that GetImei still returns null when the service is unavailable, and that a key never stored still reads back as -1.